The item DAO's signatures are stricter than its callers. Several of them pass plain non-null id arrays or ids that may be null, and the item store calls a feed-wide update under a name the DAO does not have, so the build fails around the item table. I want the DAO to accept the arrays and nullable ids that callers really hand it, with the store's feed status update pointing at the right method. Behaviour against the database must not change. The companion's column names should also be declared before the table schema that uses them, so the schema reads top-down.

Today `setFlagForIds`, `updateColumnForIds`, `updateColumnByFeedIds` and `queryByIds` all take `Array<String?>?`. Kotlin arrays are invariant, so an `Array<String>` built by a caller cannot be passed. It would have to be copied or cast first. `updateColumnForFeed` and `updateSummary` require a non-null `String` id, and `queryByIds` requires a non-null `whereIn`, while the store works with nullable ids throughout. In the store, the code that sets `status` to 101 for rows with `flag` 2 and then 3 calls `updateColumnByFeed`. The DAO offers `updateColumnForFeed` with the same argument shape, so that call cannot resolve.

I will widen the array parameters to `Array<out String?>?`. That accepts both `Array<String>` and `Array<String?>` without copying. The methods only read the array: they hand it to `db.execSQL` or `db.query` as bind or selection args. Nothing stores into it, so covariance costs nothing. Both `execSQL` and `query` are Java APIs taking platform-typed arrays, so the projected type should still pass through, though I will confirm it compiles. The other option the code suggests is converting at every call site with `toTypedArray()` or a cast. That spreads noise over callers and allocates for nothing, so widening at the DAO is the cleaner fix.

For the scalar ids I will make `feedId`, `id` and `whereIn` nullable rather than force `!!` at call sites. That raises edge cases. In `updateColumnForFeed` a null `feedId` goes into `arrayOf(feedId)` and on to `execSQL`. Binding null in `fid = ?` matches no row, so the update becomes a no-op, which seems right. A null `whereIn` in `queryByIds` becomes the text "null" inside the template, giving `IN (null)`, which returns nothing rather than failing. `updateSummary` with a null id needs a look at how its where args are built. `update` binds its where args as strings, and a null there may throw rather than match nothing. The store's calls are wrapped in try/catch that logs, so that would be logged rather than crash. Still, I want to know which one happens. The null-summary rule, stored as an empty string, stays as it is.

The column constants are `const val`, so the compiler inlines them into `CREATE_TABLE_SQL` whatever the order. Moving them above `TABLE_NAME` and the schema changes no behaviour. It only makes the companion read in the order things are used, and the later non-const column arrays still come after them.

Alongside this, the store has to call `updateColumnForFeed` for both flag values. The two statements still run without a shared transaction, so a failure in the second leaves the flag-2 rows updated and the flag-3 rows not. Fixing that is a separate change, and I will leave the existing comment there. `saveItem` receives a nullable `Item`, and `insertItem` evidently wants a non-null one, so the store guards with a null check. `queryItemsInRange` returning a mutable list probably suits callers that edit the result. Other callers of these DAO methods, in files I am not changing here, still need a check that they compile against the new types.

A test should pass a non-null `Array<String>` to each widened method and verify the matching rows change. It should call `updateColumnForFeed` with a null feed id and confirm no row is touched. It should confirm that `queryByIds` with a null `whereIn` returns an empty cursor. A last check runs the store's feed status update and asserts that rows with `flag` 2 or 3 end with `status` 101 and other rows keep their status.